The UI tests look up lists by their id name. When a new page opens on top of an old one, the hidden page below still holds a list with the same id. The tests can then read rows from the wrong, invisible list and fail, or pass for the wrong reason. Row and record lookups should use the list a person actually sees. Other test classes, such as the price-quote tests, need the same lookup.

Right now `row` and `records` cast whatever `d.find(listId)` returns to a ViewGroup. The same goes for `quoted` in PriceQuoteTest. `find` probably returns the first view with that id. That can be the list on a page that is still in the hierarchy but covered, for example after going from the followed-goods page to the picker, where both pages may use `recycler_goods_list` or `rv_recycle`. So I want a lookup that starts from the root view of the first match and walks the tree depth-first. It should prune any subtree whose `isShown()` is false and return the first visible view with the same numeric id. If nothing visible matches, it should fall back to the first match. That way existing tests, such as ones where the list is never hidden or layout hasn't run, still behave as before rather than crashing on null.

Pruning on `isShown()` early is cheap and correct, because `isShown` already accounts for ancestor visibility. The method should be package-visible and static so PriceQuoteTest can use it for `quoted`. For the same reason `GrowerAccountsTest.tapText` needs to lose its private modifier. A new test should unfollow a followed good, confirm in the dialog, then pick a good through the picker. It should check that the row lookup reaches the list on the page the user is looking at.